The nearby filter on the part-time find-work pages needs an address picker. It should open on the filter's current place, and only a place the user actually picks should change the filter. Cancelling the picker today must not clear or reset the nearby address.

RecruitUtil already imports RxBusAddressBean, the single-address type the part-time pages pass around through onAddressChanged. It has no way to open an address picker for the nearby filter, so each caller would have to call CommonARouterNavigationUtils.navigateToAddressSelect itself. That callback hands back a nullable address, probably null when the user cancels, and every caller would need its own null check. Without that check, a cancel could push null into the filter and wipe the current place. The city filters go through FindWorkUtil and CitySelectorHelper, but those deal in lists of CityDataBean codes. The nearby filter is a single address, so it belongs on RecruitUtil's address path, not the city selector.

I am adding a @JvmStatic helper that takes the activity, the current place and a callback for a non-null RxBusAddressBean. It forwards the current place as the preselection and calls back only when an address comes back. A null current place is simply passed through; I still need to check what the picker opens on in that case. The part-time home page and its children still need wiring to this helper. A test should check that a cancelled pick never calls onSelected and that a chosen place calls it exactly once with that address.